The default layout config has no publish tab, so the bottom bar gives users no way to start a post. The shipped config should include one whose menu offers posting a thread, a pai and a classified entry, each opening its publish screen once logged in.

Once the shipped modules gain the publish tab, the bottom bar grows by one. Tests that count tabs against the plain config now have to expect 6 instead of 5. This classify test appends a category_message module to the end of the modules list, waits for 6 children and clicks child 5. Judging from the neighbouring tab tests, the shipped publish tab probably sits last. Appending would then put the classify tab after it, the count would never reach 6 as written, and child 5 would be the publish tab, which opens a menu instead of the classify screen.

Rather than clicking the last child or computing an index, I insert the module at position 5, ahead of the shipped publish tab. That keeps child 5 as the classify tab and the count becomes 7. The make-friends test needs the same fix. The test should still pin that "二手 · 分类信息 1" appears in the content after the click, proving the right tab was opened.